After a successful sign-up, the registration screen should log the new member straight in with the email and password just entered. It should issue the login request itself rather than run the full login step, which is handed the sign-up button and the dialog manager after the progress dialog has been closed. The success and error toasts on this screen and the login screen should also be styled consistently: 15-size, centred text. They should not silently fall back to an unstyled look, because for an app targeting SDK 23 a text toast always carries a view.

Today, when registration succeeds, `MemberRegistrationFragment` shows a toast and builds a `LoginValidate` from `activity`, `etEmail` and `etPassword`. It marks it as a registration, calls `dialogManager.dismissProgressDialog()`, and then calls `login(btnSignUp, dialogManager, null)`. The Javadoc on `register()` and the inline comment describe that hand-off: the login takes over the progress dialog and the sign-up button. I want the post-registration step to call `loginValidateObj.loginRequest()` directly, without routing back through the general login entry point. I'll reword the Javadoc and comment so they no longer promise that a failed log-in gives the sign-up button back.

That promise is the edge case I must not lose track of. `btnSignUp` and `dialogManager` are no longer passed in, and the progress dialog is no longer dismissed here. So I still need to check what `loginRequest()` does with the controls and the dialog on failure. I'll leave the remaining paths of `register()` untouched. They still enable the controls again as the Javadoc says.

For the toasts, both places in this fragment, and the matching one in `LoginFragment`, wrap the styling in a `group != null` check. The comment gives the reason: from API 30 a text toast has no view. According to the platform behaviour, that applies only to apps targeting 30 or later, and this app targets 23, so `getView()` returns a `ViewGroup` whose first child is the message `TextView`. I'll drop the guard and style the toast unconditionally, keeping the existing `SDK_INT > 17` check around `setTextAlignment`.

In `LoginFragment` the styling sits inside a try whose catch prints the stack trace, so a failure there stays contained. In this fragment I should check whether the surrounding code has similar protection. The guard does matter under Robolectric, whose own toast has no view. Tests therefore need a shadow for `Toast` whose `makeText` overloads, for both `CharSequence` and resource id, attach a `LinearLayout` holding a `TextView` with the text. A test should then pin down that after successful registration the shown toast's message view has text size 15 and centred alignment, and that a login request follows. On the login screen it should check that the error toast is styled the same way and the login check still runs.